The test screen loses its state on recreation, such as a screen rotation: a fresh test fragment is built and swapped in, so the user's progress in the running test disappears. The activity should keep the existing test fragment and its state across recreation.

At present, onCreate in TestPlatform always constructs a new TestViewFragment, hands it the intent extras, and runs a replace transaction on test_container with the tag "TestView". When the activity is recreated, the fragment manager has already restored the old fragment under that tag. The unconditional replace then throws it away for a blank one, so whatever the test was tracking is lost.

My fix is to look up "TestView" through findFragmentByTag first and only build a new fragment, with arguments, when that lookup finds nothing. I also want the transaction to run only when the fragment is not yet added, and isAdded covers that directly. Checking savedInstanceState would be the other route, but the tag lookup ties the decision to the fragment that actually exists. A test should rotate mid-test and confirm that the same fragment instance, or at least its state, survives and that only one fragment sits in the container. It should also confirm that a first launch still shows the fragment with the intent extras.